The message view holder in this Kotlin file fetches sender names and avatars from the basic client by calling explicit getter methods, getNamesMap() and getAvatarsMap(). The client's maps should be read through Kotlin property syntax instead, so this caller stays consistent with the client's current shape. Displayed names and avatars must not change.

For a message from another member, the view holder looks up the sender's identity in the basic client's names map and, if a name exists, appends it to the formatted date. If no name is mapped, the date view keeps whatever text it already held. It then looks up the avatar and loads it with Glide. If there is no avatar, it shows the avatar text view and fills it with the name from the same names map. All three lookups use the getter-call form.

I switch each lookup to namesMap and avatarsMap property access. The client probably now exposes these as Kotlin properties, which is likely why this file is touched alongside others. That needs confirming in the client, and other callers of the old getters need the same check. Null handling through ?.let and ?: run stays as it is, so behaviour should be identical. A test should pin down three cases: a mapped name, a missing name, and a missing avatar falling back to the name text.